The record edit input field's state still types its field actions with the older context-action model. Everywhere else the edit screen is moving to a shared field-state and action model. The input field should take the same action type, so edit screen rendering and callers stay consistent and compile.

RecordEditInputFieldState carries a textFieldState, flags for the generate-password icon, drag handle and read-only click, and a fieldActions list typed as RecordEditFieldContextAction, which defaults to empty. The edit screen state is changing its fieldStates to RootEditFieldState, and the detail screen is moving to RootDetailFieldState. The actions attached to an input field should therefore use the shared RecordEditFieldAction from the edit compose package, not the older context-action type. The smallest fix is to retype the list and import RecordEditFieldAction. I keep the empty default so callers that pass no actions still work.

Anything that builds this state or reads fieldActions has to change with it. That probably includes mappers that build the list and the composable that draws the action icons or menu. I still need to check those, and check whether RecordEditFieldContextAction has any other users left. A test should check that a mapped input field exposes the expected RecordEditFieldAction entries, and an empty list when none apply.